The DragHandle constructor takes its color as a parameter named colDragHandle, a prefixed, type-tagged name that doesn't match the plain naming style used elsewhere. A clearer parameter name makes the signature easier to read, and constructor behavior must stay exactly the same.

Right now the DragHandle constructor for a top-level applet takes a matti.gui.Color called colDragHandle. If that value is non-null, it becomes fillColor. If it is null, the default black fill stays, as the comment says. The prefix repeats information that the class and the type already carry. I'm doing this alongside other naming cleanups: MeasurePanel's autoResize becomes showOnUpdate, LabelledPoint's setPoint/getPoint become setLabelPosition/getLabelPosition, and CoordinateReadout's offset becomes position. Here, plain "color" is enough.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I'll rename both uses inside the null check and leave the null-keeps-default logic, setBorderColor(borderColor), and the board and applet assignments alone. "color" doesn't shadow any field used in this constructor, so fillColor still gets the argument. There's no behavior to test beyond what already exists. A quick check that a null color leaves the default fill and a non-null color is applied would pin it down.